The download-data flow test only checks that the app lands on the privacy page and that the data email reaches the outbox. It never checks what the user sees after that. It should confirm that the "We have emailed you a copy of your data." message and the "Back to privacy policy" control actually appear, so a missing or broken confirmation is caught.

Right now, DownloadDataFragmentTest clicks the right button on the ButtonBlock and waits until AccountScreens.page reports a DataPrivacyFragment. Then it checks that the stub outbox holds "Your data". The test passes even if the confirmation text never appears on screen, and that is the part a user depends on. The same gap probably exists in the related account and order tests. I'm adding visible-text checks for titles, hints and labels there as well.

The fragment switch alone doesn't guarantee the confirmation view is laid out or populated. Under Robolectric, posted main-thread work may still be pending. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I use AccountScreens.shows to look for the exact strings, which matches what the user reads better than checking view IDs. The outbox assertion stays as it is.